The shop list screen no longer fits the rest of the app. Other screens have moved to a shared naming for the API client factory, the book-to-shop mapper, the debug-mode setting and the logger, but this screen still uses the old names and an unclear logging call. It should use the same APIs as the other screens, with its behaviour unchanged.

Right now `fetchBooks` gets its service through `ApiClientFactory().build()`. The parsing loop maps each JSON object with `BookMappers.shopFromJson`. The JSON error path checks `AppSettings.isDebug` and then logs through `f.b(msg)`. It is unclear what that `f` from `com.b.a.f` is. Screens like `ShopActivity` and `ProfileActivity` are being moved to `ApiClientFactory().create()`, the `AppSettings.isDebugMode` property and `Logger.e` from `com.orhanobut.logger`. This file has to follow, or it will drift from them and probably stop building once the old names are gone. I will also switch the mapper call to `BookMappers.toShop`, which I still need to confirm exists with the same JSON-object input.

This is a rename only. I am not changing how the request is queued: `ApiClient.enqueue` with the `loading` view stays as it is. Parsing stays inside the same try/catch. The error path keeps its guards: it logs only in debug mode and skips a null `localizedMessage`. `f.b` becomes `Logger.e`, so debug output now comes through the shared logger. The other activities are being moved to do the same. A test should check that a valid book page still fills `shopItems`. It should also check that a `JSONException` is swallowed without crashing and is logged only in debug mode.